Missions are not covered as well as the access and final questions. Image questions inside a mission, both ordering and single choice, may leave the image-answer panel showing behind the success or failure view after an answer. A selfie taken in a mission must be saved from the photo the camera actually took, not from another gallery picture, and at the expected size. The mission detail screen must not offer "locate" or "share" when no site is left to visit. I want these behaviours pinned down by tests so they stay fixed.

The mission tests cover the list, the detail screen and typed or option answers, but not image questions, selfies, or the detail screen when nothing is left to visit. The seeded data has no image or selfie questions in any mission. To reach those paths, I have to change the stored game before the map opens. The `mapa(0, "CASCO-2099", j -> …)` hook lets me edit the game: I turn mission 103's two questions into an ordering question (type 9) and a single-choice image question (type 11), and I add a third question of type 6, a selfie, with orden 3.

On the ordering question I set the answer to "2,1". I press image 1 then image 2 and accept, which must give the failure view. Then I retry, press 2 then 1, and accept, which must give the success view. After each answer I assert that `viewrespuestaimagen` is not VISIBLE. That is the point of this test: the image-answer panel has to close when a result appears, not only when the player goes on. I use `assertNotEquals(View.VISIBLE, …)` and not a fixed GONE or INVISIBLE, because the test should not depend on how the activity hides the panel.

The single-choice question gets answer "2" and `setDapista(0)`, so no hint is involved. The edge case I care about is accepting with nothing selected: that must count as a failure and show `viewfallo`, as the other change to the mission-free question test now expects. After a retry, choosing image 2 must close the panel again. Long press sequences make the test hard to read, so I add a small `pulsarTodos` helper that presses a list of view ids in order on the question activity.

Then comes the selfie. I first go through `selfieSinPermiso` with CAMERA, so the permission-request path is exercised before the real capture. The shared `hacerSelfie` now writes a 40 x 30 picture to the row passed as EXTRA_OUTPUT. It also writes a 30 x 40 picture into a new gallery row created after it. This means the test fails if the app reads the last row of the media store instead of the row it created. I check the stored selfie after decoding it with `Utils.decodeBase64`. A width of 600 shows that the landscape capture was used and scaled. The access-question test expects 800 for its selfie, so the two screens probably scale differently, and I pin each value separately and do not share one constant.

The second test, `sinSitioPendienteElDetalleNoUbicaNiComparte`, opens the missions with sites 101, 102 and 104 passed to `abrirMisiones`. Probably that leaves the first mission with no pending site, but I still need to check what that helper does with those ids. The test opens the detail and asserts that `btubica` and `btcompartir` are GONE. Without a target site, locating and sharing make no sense.

Other files change as well. The shared scenario needs `selfieSinPermiso` and the new `hacerSelfie`. The initial-questions test drops its inline permission assertions in favour of the helper. The question test and the final-test suite gain the selfie-size and empty-accept checks. This file needs imports for `Manifest`, `Pregunta`, `Utils`, `ArrayList` and `assertNotEquals`. The activities themselves probably need fixes to close the panel and to pick the right photo. I still have to look at those before relying on these assertions.